The header comments on the config screens describe onCreate as running "the kz2 call" and OverlayPermissions.check, and other comments name listener classes such as ConfigBatBackListener. None of these match what the code calls. The comments should describe what actually runs, so readers are not misled.

In ConfigBatActivity the file header says onCreate starts with a kz2 call and super.onCreate, then inflates the layout and calls OverlayPermissions.check before looking up views. The back-press callback's comment says the on-screen back view is handled by ConfigBatBackListener. The sibling screens make the same claims: ConfigNavActivity and ConfigJackActivity call OverlayPermissions.configure(this). The stale names probably come from an older naming. The order itself still looks right, so only the names are wrong: EdgeToEdgeHelper.enable, then super.onCreate, then inflation, then OverlayPermissions.configure.

I'm not going to name the listener class in the back-press comment. Instead I'll say the back view "has its own listener", so a future rename can't make it stale again. The same fix applies to every config activity's header and to the listener comments in Nav, Jack, Music and Configs. There is no behaviour change, so no test is needed. I still need to check that the remaining screens use the same calls.